The pet info screen in OperationPetInfoActiviy crashes when a pet's sex value falls outside the range the sex label list covers, for example 0 or an unexpected number from the server. The screen should still open, with the sex field left blank for such values.

Right now the sex label is filled by indexing petSexList with dto.sex - 1, on the understanding that sex is 1-based. If dto.sex is 0, negative, or larger than the list's size, that index is out of range and the activity throws while binding, so the whole screen fails over one field. The sex value probably comes from outside data that I can't fully trust, so a bad value is plausible.

I'll switch to getOrNull with the same dto.sex - 1 index and fall back to an empty string. That keeps the 1-based mapping for valid values and only changes the out-of-range case. I'm not clamping or guessing a default label, because showing a wrong sex is worse than showing nothing. The color lookup just above also indexes a list directly, and it probably deserves the same look, but I'm leaving it alone here. A test should pin down that sex 1 maps to the first entry, that 0 and size + 1 give an empty string, and that neither case throws.